Live TV token and navigation behaviour is not pinned down by tests, and the player misbehaves around them. Picking a channel through a drawer category such as "Esportes" has no coverage. Token renewal is only checked as "restart at expiry", which no longer matches what users should see. In economic mode, playback should stop and ask "Você ainda está assistindo?" and resume with the renewed token once confirmed. A regular account should switch to the renewed token before the old one expires, with no prompt. The tests and the player need to agree on this.

Today the channel-pick callback in PlayerFragment writes the result of getNavigationStatus into the fragment's own showMenu field, then reads it back to decide whether to call findAndPlay. That field probably means more elsewhere in the fragment, so a channel pick from the drawer can leave it in a stale state for later code. The decision only needs a local value, so I make it a local val and leave the field alone. Much further down there is a stray checkTokenExpire() call at the tail of a nested block. It probably runs expiry handling a second time next to the scheduled path, which would fit the old behaviour of restarting at expiry. Removing it leaves one path deciding what happens when the token runs out. I still need to confirm the scheduled check actually covers both the economic prompt and the early restart.

On the test side, the existing drawer test picks channel 3 directly. I extend it to open the drawer without animation and fire the "Esportes" menu item through MenuBuilder.performItemAction. I advance 200 ms, find the ListView in the dialog, and assert it lists exactly "2 - Esporte Mais". Clicking the first entry must then lead to playback on /live/2/. This guards the category path, which goes through the same callback whose showMenu handling I am changing.

The old token test set a 15 second lifetime, waited for two renewals, and expected a restart with a third token at expiry. I split it in two, both with a 10 second lifetime. For the "rt-davi-sala" device with davi, I wait for one renewal, then up to 30 s for a dialog. It must show "Você ainda está assistindo?", and the player must not be playing while it is up. Pressing the positive button must resume with a token different from the first one. For ana, playback must restart within 30 s with a token different from the first, and dialog() must still be null afterwards.

Edge cases to pin down: the economic prompt must stop playback instead of leaving audio running behind it. The non-economic restart must happen before expiry, not after. The category dialog must be found through the window decor view, not the activity hierarchy.